The future type in com.google.common.util.concurrent is named C_2, and that name says nothing about what it is. It appears in worker code, a store, and tests. It should have a descriptive name that marks it as an already-completed future, so readers of the casts and signatures know what they are handling.

In TaskRunnable, two branches cast `argument` to the nullable future type. One is completeConstraintFuture, which uses it as the inner future for a ConstraintTrackingWorker under `worker.lock`. The other is case 14, which cancels that future with `cancel(true)` when the WorkerWrapper's future holds a Cancellation. Nothing is wrong with this behaviour. The problem is the type name: it is unclear, and it sits in casts, in AbstractStore.getOmidSession's return type, and in the tests, which build it with a value such as "info" or "done". I am renaming the type everywhere, not adding a wrapper or alias, so only one name stays in use and nobody has to guess which one is current.

The change is purely mechanical. The class itself moves to the new name in its package. Every import, cast and constructor call follows it. That includes ListenableWorker.getForegroundInfoAsync overrides in tests and probably other implementers I still need to search for. Logic is untouched. The existing tests should still pin down two behaviours. A met constraint takes the inner value, and an unmet one yields RetryResult. Cancelled work cancels its result, and otherwise foreground info is handed on.